After a reboot, stored alarms are set again. A one-shot alarm whose time has already passed comes back one day later. An entry several days old is moved forward by only one day, so it is still in the past. Expired one-shot alarms should be dropped. Repeating ones should land on their next upcoming time.

In the boot handling of AlarmReceiver, each stored entry is read back with getSPTimer, getSPContent and getSPRepeat. When nowTime is greater than alarmTime, the code adds exactly one day and rewrites the entry through setMessageReWriteTime. It ignores alarmIsRepeat. So a one-shot alarm that has already passed comes back a day later, and a repeating alarm that is several days stale is still in the past after the rewrite. I fix both in the same place. A past entry that is not repeating is removed with removeMessage and skipped with continue. A repeating entry is pushed forward one day at a time until it is no longer before nowTime. A single add can't do this, and calendar arithmetic keeps the time of day even across a DST shift. Alongside this, Alarms has to store request codes and the count so that alarms set by an earlier process can still be cancelled, and the content has to be parsed so that it may hold commas.

A test should set up one future one-shot, one past one-shot, and one past repeating entry that is three days old. After each of two reboots it should find exactly two scheduled alarms and two stored messages. The repeating one should be due about four days after its original time.